When a log that already has a photo is edited and saved, every photo is uploaded again from the phone. If the cache has been cleared, the stored photo is gone, and the save damages or loses it. Stored photos should keep their saved names. A failed upload should not produce a half-saved record.

Today the save task loops over photosUrl and passes every entry to logBiz.uploadImage, whatever its source. A record opened for editing fills photosUrl with the raw names taken from its photos field. Those names get pushed through the uploader again, and after the cache is cleared the local file no longer exists. uploadImage answers null when the upload fails, and the loop appends that null to photosBuilder without checking it. I'll upload an entry only when params[0].photos is empty or does not contain the name, so stored names are appended unchanged. If the result is null, the task returns null so the save is abandoned. I'm using contains as the match, which is a substring test and probably good enough for these file names.

The same fix goes into the daily edit screen, along with its comment that photosUrl keeps raw names "for upload". For a test, I'll save a log with one picked photo, delete the cached file, edit and save it again, and check that the back end's "ps" value still equals the original name.